When a store marker on the map is tapped, the external map app is opened with a geo link built from the marker's title. Titles that contain spaces, ampersands, '#', non-ASCII (for example Chinese) characters and similar break that link, so the label is wrong or the query is cut off. Any store name should pass through intact.

In the click handler in StoreMapActivity, the geo URI is built by joining the latitude, the longitude and "?q=" followed by marker.getTitle() as raw text, then handed to Uri.parse and an ACTION_VIEW intent. The title is never escaped, so a '#' turns the rest of it into a fragment. An '&' or '=' can split the query, and spaces or non-ASCII characters make a malformed URI that geo handlers read in different ways. The fix is to pass only the title through Uri.encode. Building the whole thing with Uri.Builder is an option, but geo: is an opaque URI and the builder is awkward for that shape. Encoding the single untrusted piece keeps the rest of the string as it is.

Edge cases: a null title probably needs a look, since Uri.encode of null likely returns null and the string would then read "null". This is the same as the current behaviour. A test should check that a title like "A & B #1" or a Chinese name comes out as a query parameter equal to the original title when read back from the parsed URI.